The volume-limit migration talks to the old and new preference stores through method names that differ from the ones the rest of the app uses for the same settings. This includes the per-speaker limit switch, the stored volume range, the battery saver level and the raw shared preferences. Callers should use one consistent set of preference names so the stores can sit behind a single shared interface. Migration results must not change.

Today `VolumeLimitMigrator` uses its own vocabulary. It reads the old music limit with `isVolumeLimitEnabled(speaker =, stream =)` and reads the old range with `getMaxVolumeSteps`. It writes per-speaker switches and ranges with `applyStreamLimit` and `applyVolumeRange`, and reaches into `sharedPreferences` for the battery saver key before calling `setBatterySaverLevel`. Other callers such as the backup sync, the onboarding view model and the default-limits setup name these same operations differently again. The preference store is moving to one repository vocabulary: `getLimitEnabled`, `setLimitEnabled`, `getVolumeRange`, `applyStreamState`, `prefs` and `setBatterySaverValue`. I am pointing the migrator at those names instead of keeping per-class aliases or adapter shims, which would only carry the inconsistency forward.

The logic must stay exactly as it is. `isMusicLimited` still takes the first emission and falls back to false when there is none. `getMinVolume` still returns the `max` field of the old range, or null when the stream has no old limit. I am not touching that field choice here. The battery saver mapping stays as it is: true maps to `WHEN_MUSIC_IS_NOT_PLAYING` and false or missing maps to `NONE`. The switch from named to positional arguments needs a check that the order is still speaker then stream.

The store classes need these methods exposed, and the other callers need the same renames. A test with fake old and new stores should pin four things:
- an empty flow yields false;
- every registered speaker gets the enabled flag and range;
- a missing old range returns null;
- both battery saver branches map as above.